The database accessor that screens use to load and compare the current card by its id is named as if it serves "headers", even though what it returns is a Card. Anyone reading the report screen, the basic info screen, the address screen or the click handling has to guess that "header" really means card. I'd like the accessor named for what it actually handles, so the data access reads plainly. App behaviour should not change at all.

In this fragment, every place that needs the stored card calls getHeaderDao().getCardById(ContextKt.lastPath) on the AppDatabase instance. That happens in three places. The first is during view setup, where the result is null-checked and kept in mdCard. The second is before the update check, where imagesExpire is copied from the stored card. The third is in the edit handler, where the fresh read is compared with getMdCard() to decide whether the update button keeps blinking or has its animation cleared. The DAO only ever deals in Card objects, so "header" is a misleading name. I'm renaming the accessor to getCardDao rather than adding a second, better-named method next to the old one. Two names for the same DAO would leave readers wondering whether they differ.

Because this is a rename, the method on the database class probably changes too, and every caller has to move with it or the build breaks. That includes ActivityBasicInfo, ClickHandler, KeywordFragment, BusinessAddressFragment and any other call sites I still need to search for. While I'm in KeywordFragment, I'm also giving its two adapter fields clearer names, emailAdapter and whatsAppAdapter, and updating the property names passed to throwUninitializedPropertyAccessException to match. No logic changes here. The null check after loading, the equality comparison and the blink animation all stay as they are. Testing should confirm that the project compiles and that each screen still loads the card for lastPath. It should also confirm that an unchanged card still clears the blink or shows the "already up to date" toast, just as before.